Several Robolectric tests tap an AlertDialog button the same way. They fetch the button, perform a click, then idle the main looper so the click handler runs. This two-line sequence is copied into InnerWebViewActTest and MainActivityTest. It is noisy, and it is easy to forget the idle step. I want one short, shared way to press a dialog button, so the tests read clearly and stay consistent.

Today each test that dismisses a dialog calls getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters. The assertions that follow, such as the "javascript:naClickAlertOk('a1')" URL, the cancel URL, the dialog no longer showing, and the isShowUpdateDialog preference, depend on queued main-thread work having run. If someone copies only the click line, the assertion can see stale state.

Both test classes extend AppTest, so the natural home is a press(AlertDialog, int which) helper there that clicks and then idles. Every call site becomes one line. Adding it to the base class is the part that still has to be written; I also need to check whether other subclasses repeat the same pattern. I prefer taking the dialog and the button constant over something like pressPositive/pressNegative, because the call sites use both buttons and the constant mirrors the Android API. Behaviour must not change. The existing assertions act as the check, covering the positive and negative alert callbacks, the quoted-sign escaping case, and the update dialog closing. Once the helper exists, the Looper import in the web view test may become unused.